On the Stats tab's day view, the behaviour map builds its own data from the chosen day's archived app rows. It does this apart from the rest of the day report, so the day's state never holds the map, the group ranking, the timeline or the hero figures built from the archive. The day tab should fill its sections from the chosen day's archive and app rows in one place, and the behaviour map should draw what that day report holds. This keeps the map and the other sections consistent for each day the period row steps to.

Right now statsPage takes report.value as it stands. statsBehaviorMap is called with only the archive date. Inside it, the map reads archivedApps itself, returns early when there are no rows, and computes behaviorMapData under remember. It returns again when the chart has no entries. So the map's data lives only in that composable. The page state's behaviorMapState, and the other day sections, never see the archived rows.

I want the daily state itself to carry the sections. I'll wrap the report in a composable, dayReport. It leaves other tabs, and a missing selected date, untouched. Otherwise it reads the chosen day's app rows and runs a day-sections update over the state under remember keyed on state and rows. That update is an ExerciseSummaryUpdater built by daySections from the day's archive record and rows. It covers the hero, the hourly timeline, the group totals and records, the behaviour map chart (null when it has no entries), the day with its previous and next days, and the list of days. When the chosen day is not archived, daySections gives null and the state passes through unchanged.

statsBehaviorMap then takes the section's CardState and unwraps it as a CalendarStateBuilder holding ChartData, returning when it is anything else. That keeps the existing "nothing without points" behaviour. It also means the map no longer queries rows itself, so the date parameter only keys the selection memory. I could have kept the map's own query and only added the other sections. That would leave two reads of the same rows, which could drift apart. Tests should check two things. First, the ranking rule and which sections fall back to empty, in a unit test of ExerciseSummaryUpdater. Second, that each day's drawn map matches the sections update of that day's rows as the period steps.